The local variable names in the nudge classes make the equality and parceling code harder to read than it needs to be. The equals methods keep their running result in a variable called temp. The array used when writing and reading buttons has different names in different places, such as buttonsA and someButtons. The request is to give these locals names that say what they hold, and to use the same name for the same idea across NotificationNudge, its Button class and the base Nudge. Behaviour must stay exactly as it is; this is a readability cleanup only.

NotificationNudge has three methods that build a Button array from the buttons list or read one back. writeSubclassData sizes a Button array to buttons.size() and passes it to writeTypedArray. readSubclassData fills an array from createTypedArray(Button.CREATOR) and, if it is not null, adds its contents to a fresh ArrayList. getButtons copies the list into a new array. These three locals are called buttonsA, someButtons and buttonsA again, which hides that they all play the same role. The equals methods of NotificationNudge, Button and the base Nudge each fold their field comparisons into a boolean named temp and then assign it to result. The name temp gives no hint that the value means "everything compared so far matches".

Nothing is broken here. The need is that someone reading equals, for example to check which fields count toward equality, has to work out what temp means. The different array names also make the write and read paths look less symmetric than they are. I'll call the array buttonArray everywhere and the accumulator same in all three equals methods. Applying the same names in Nudge too keeps subclass and base class consistent, so the pattern reads the same in both.

The code suggests a bigger refactor: rewriting each equals as a single chained boolean expression, or returning early on the first mismatch. I'm not doing that. It would change the structure of the method, not just its names. It would also mix a readability cleanup with something a reviewer has to check for behaviour. Renaming locals alone cannot change the bytecode's meaning. The existing comments stay put. These are the notes that packageName and largeIconResId take no part in equality, that bitmaps are compared only by width and height, and that a null button list is written as a null array.

For edge cases, the renamed variables sit inside the same control flow, so the early return false paths for a one-sided null bitmap are unchanged. So are the null check on the array from createTypedArray and the short-circuit of each && chain. In NotificationNudge.equals the accumulator still starts from super.equals(o), and in Nudge and Button it still starts from true. I need to make sure the new name does not shadow a field. Nudge and Button probably have no field named same, but it is worth a quick check. buttonArray is reused as a local in separate methods, so those uses don't collide with each other.

No other file should need to change, since all of these are method-local names. Existing tests should be enough. A parcel round-trip of a NotificationNudge with buttons and with no buttons should give an equal object, while a null list comes back as an empty list, which does not compare equal to null. Equality tests should still treat bitmaps of the same dimensions as equal and a bitmap-versus-none pair as unequal. Nudge equality should still ignore packageName. If those pass unchanged, the rename is confirmed to be behaviour-neutral.